Some imports are renamed with aliases: MaterialAlertDialogBuilder is imported as LoadingDialogBuilder in the bottom-sheet base fragment, and NavArgs as DestinationArgs in RebookActivityArgs. Readers can't tell which library type is in use. Both should use the real type names.

In the base bottom-sheet fragment, the loading dialog is built through an aliased import. LoadingDialogBuilder is just MaterialAlertDialogBuilder under another name. When viewModel.loadingState emits true and loadingDialog is null, it makes a builder, gives it a transparent ColorDrawable background, and creates the dialog. The alias looks like a custom project class, so anyone reading or searching for usages of MaterialAlertDialogBuilder misses this spot. I'll import the type under its own name and use that at the one place the builder is created. Behaviour stays identical: same builder, same transparent background, same create call. The dialog still can't be closed by back or an outside tap.

RebookActivityArgs has the same pattern. androidx.navigation.NavArgs is aliased as DestinationArgs and used as the supertype, so I'll use NavArgs directly there too. Since this only changes names, a successful compile is the real check. I'll also grep for any other aliased imports I may have missed.